The included action bar on several screens is exposed through the generated bindings under meaningless numbered names, such as view1, view3 and view11, and these names differ from screen to screen. Fragments that configure the bar have to use these opaque names. We want the included action bar reachable under one descriptive, consistent name on every binding that includes it. Its behaviour should not change: it is still rebound, invalidated, checked for pending work and given the lifecycle owner.

Today ClubDataBinding reaches its included ActionBarBinding through the field view1. It inherits that field from ClubDataBindingBase. The constructor registers the field with setContainedBinding when it is non-null. invalidateAll invalidates it and requests a rebind. hasPendingBindings reports true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. The field's name is probably derived from the include's id in the layout, so an id like view1 carries no meaning. The same thing happens elsewhere, with view3 in SwingTrainingBinding and view11 in TaldeBexBinding2.

The fix is a rename of that include to actionBar, used the same way everywhere. I keep every call as it is and change only the name the binding uses. The field and constructor parameter in ClubDataBindingBase become actionBar. The parameter of onChangeActionBar is renamed as well, so that it matches the field and does not keep the old name around. I rename rather than add a second accessor, because two names for one child would only spread the confusion.

The rename has to reach every place that names the old field, or the build breaks. That includes the other bindings and their base classes, such as AbstractTaldeBexBinding. It also includes the fragments that set the ActionBarModel and lifecycle owner, namely FASettingFragment's mBinding and TaldeBexFragment's binding. The layout XML ids probably need the same rename; I still need to check them. A test should show that each screen still shows its action bar title and that the back callback still works after the rename.